Event posting across the app goes through inconsistent bus types. Some classes take events.AppEventBus, many take an unclear m20.c_2 and call an opaque n(...) method, and the subscription screens' injectors use both. Every event producer and injection point should use the standard greenrobot EventBus and its post API, so that all components share one injectable bus type and the code stays readable. Analytics and origin events must keep being posted as they are today.

SubscriptionActivityMembersInjector currently imports events.AppEventBus. It types eventBusProvider, the private constructor, the create factory and injectEventBus against that class. The sibling SubscriptionSuccessFragmentMembersInjector and the Kotlin classes (GeolocationEventTracker, CookieConsentPrompter, CookieConsentInteractor, OrderPresenter, AddressAddPresenterImpl, SubscriptionStatusInteractorImpl, CreditCardListFragment) instead take m20.c_2 and post with n(...). That leaves at least two bus types being injected. I am moving all of them to org.greenrobot.eventbus.EventBus and replacing n with post. Making one of the existing wrappers the shared type would keep the unclear name and the indirection, so I won't do that.

In this injector the change is a type swap in four places: the field, the constructor, create and injectEventBus. The direct write to instance.eventBus means SubscriptionActivity's field must also become EventBus and must stay package-visible. The Dagger or Hilt module that provides the bus needs to bind EventBus. I still need to check that nothing still requests AppEventBus or c_2, or the graph won't compile. Behavior should not change: the SUBSCRIPTION-mode OriginEvent is still posted before the add-card screen opens, and the reenrollment event is still skipped when tracking is null. Tests should inject a mock EventBus and verify post is called with the expected event objects under those conditions.